The ball track class still calls several shared APIs by old names. It imports the number label from its old package, sets the label with the old setter, reads the level number through an old accessor, and fires special balls through an old shooter method. The rest of the game already uses one shared number label and consistent names for these calls, so this class is now out of step with them. It needs to use the current APIs. Layout loading, the combo badge and the special-ball effects (bomb, rainbow, laser, arrow) must behave as they do today.

BallTrack touches other code in three places. When it builds barriers, it forms a layout file name from "paths/layout" plus the level's id, resolves it through TextureCache, and reads it only if it exists. When a combo happens, it builds a small badge group with an icon and a NumberLabel using the "le" digit prefix. The badge's size depends on the label's width. When a special ball is cleared, it sends BOOM, CAIQIU, LASER and ARROW to screen.ballShooter at the ball's centre. BACK, STOP and SLOWLYSPEED go to screen methods instead. All of these call names that the shared code no longer uses consistently.

The number label now lives in the common label package and takes its number through setValue. That method clears its parts, looks up a region per digit, and sets the actor's size to the total width and the tallest height. This matters here because the badge reads num.getWidth() right after setting the value. The combo count only has to be set before that width is read, which the existing order already does. The level accessor should be getLevelId, which GameScreen already uses for its last-level check. With it, the layout file for a level keeps the same name pattern. The shooter's entry point for specials becomes fireSpecial, with the same coordinates and type arguments.

I could keep old-name aliases in the shared classes so this file would not need edits. I would rather not. Two names for one operation is how this drift started, and the label consolidation has already replaced the separate level-number actor in LevelSelectScreen. Edge cases: setValue drops the sign through Math.abs, which is harmless because combo counts are positive. A label built without a sign region never draws one, and the rising flag defaults to false anyway. I still need to search the project for remaining callers of setNumber, launchSpecial and getId on levels, and for imports of the old label package, and confirm that fireSpecial exists on the shooter with this signature.

A test should check three things. The layout file requested for a given level matches the level's id. The combo badge's width equals the icon width plus 10 plus the sum of the digit region widths. Each of the four special types reaches the shooter with the ball's centre, and the 100-point bonus still applies to every ball that is not NOMARL.